Lists that carry places cannot be shown on a map inside the normal page host. Opening the module type for a list's map view (7001) has no view to build. Even with a map view in place, the host activity only tells its content about resume, so an embedded map never learns when the activity pauses, saves or restores state, or is destroyed. That leaves the map running in the background, loses its state on rotation or process kill, and never frees its resources. Users should be able to open a list's places on a map that behaves correctly across these lifecycle events.

Today BaseActivity builds its content view from a switch on the module type. Type 7001 has no case, so a list's map cannot be hosted there. The activity's only lifecycle hook for content is onResume, which calls resumeCallback.load() when it is set. There are no onPause, onSaveInstanceState, onRestoreInstanceState or onDestroy overrides. A MapView needs its pause, state and destroy calls forwarded by whatever owns it, so a map inside this activity would never get them.

I want the map view to stay a plain FrameLayout built in the same factory switch as the other views, rather than a separate Activity. CListMapView therefore takes the BaseActivity and sets callbacks on it. This follows the existing resumeCallback and menuBinder pattern: public fields that content sets and the activity checks for null. I will add four more fields of that kind: pauseCallback, saveCallback, restoreCallback and destroyCallback. Each gets a matching override that calls super and then the callback if it is set. Views that never set these fields keep exactly today's behaviour, because every call is null-guarded. The alternative is for the activity to know about the map view's type and cast to it. That would tie BaseActivity to one view, and the callback fields avoid it. The 7001 case returns new CListMapView(this) without the intent, because the map view reads actionItem from the activity itself.

Order matters a little. In onSaveInstanceState, super runs first and then the map writes into the same Bundle. onRestoreInstanceState only fires when there is saved state, so the restorer is not called with null from that path. In onDestroy, super runs before the map is released. That should be fine because the view stays referenced, but it is worth checking the map SDK tolerates this. Each activity gets its own instance of these fields, so a second activity's map cannot clobber the first's. CListMapView does keep static references, though, and that probably needs a look for leaks.

A test should open type 7001 and check that the map's pause, save, restore and destroy are each reached once per activity event. It should rotate the device and confirm the state survives. It should also confirm that a non-map view, with all callbacks null, runs through the same events without error.